Menu rows built around a button show up blank and do nothing. The queue's menu items (flag, dismiss, planner review, audio track picker) and some of the music menu items carry a button renderer, but the menu row reads only the service item and the navigation item. These rows get no text, no icon and no command unless a toggle endpoint happens to fill in. Button-backed menu items should show the button's text and icon and run its command, the same way service and navigation items already do.

Today the helpers read a menu item renderer in a fixed order. For the title they try the service item's text, then a navigation item's text when it is a FormattedText. For the icon they try the service item's icon, then the navigation item's IconData. For the command they take the navigation item's command when it is a Command, else the service item's serviceEndpoint. Nothing looks at the button. On top of that, the item factories store their ButtonRenderer2 in loose fields named `c` or `renderer`, not in the typed `button` field. So even a reader that checked `button` would find it empty for these rows.

I'll do both parts together. The factories and MusicMenuItems write to `button`, and I drop the untyped `renderer` and `c` fields from MenuItemRenderer. I chose that over also reading `c` and `renderer` here, which would mean instanceof checks on bare Objects, and there would be two places for one thing. Then each helper reads the button's text, icon and command. For text and icon the button comes after the service item and before the navigation item. For the command it comes after the navigation item and before the service endpoint, matching the existing preference for navigation commands. Each step checks for null, so a button with no text still falls through to the navigation item, and the style helper is untouched.

A test should build a MenuItemRenderer that holds only a button and check that the text, icon and command come from it. A second test should set both a navigation item and a button and check that the navigation item's command still wins. I still need to look for any other writer or reader of the old `c` and `renderer` fields before removing them.